The profile avatar test that goes through the album path does not exercise the album picker at all. It confirms that SelectPhotoActivity is launched, then hands the profile screen a made-up result carrying a "drr" extra that the test builds itself. If the picker changes how it lists images or what it returns, this test still passes. I want the test to open the real picker against a media store that lists one known image, select that image, and pass the picker's actual result back into the profile screen before the crop step.

Right now the album case checks that the profile screen starts SelectPhotoActivity, writes a picture into the cache directory, and calls receiveResult with RESULT_OK and an Intent it assembles, putting the file URI under "drr". That means the test is encoding the picker's contract by hand. Only the crop step that follows runs a real activity. The MediaScanner provider is already registered in other tests under MediaStore.AUTHORITY and answers call(), but its query() returns null, so a real picker would have nothing to show.

I want to start SelectPhotoActivity with the captured intent, get its GridView (R.id.gv_photo), and run performItemClick on position 0. Then I assert the picker is finishing and forward its own result code and result intent to the profile screen. For the picker to have a row to click, query() needs to return a MatrixCursor built from whatever projection the picker asks for, with one row holding the image path. I keep that path in a static field on MediaScanner so the test can set it before the provider is installed with Robolectric.setupContentProvider. I prefer this over rebuilding the result intent a different way because the point is to stop repeating the picker's output format inside the test.

The tricky part is the projection. I fill one column with the path, which assumes the picker requests only the data column. I still need to check that in SelectPhotoActivity. If it asks for several columns, the row length won't match and MatrixCursor will reject it. The comment on MediaScanner also needs updating, since the provider will now list an image as well as name a file. The imports needed are MatrixCursor and GridView. The test should pin down that tapping the first grid item finishes the picker, and that its real result drives the crop flow that follows.